The search screen's suggestion list no longer compiles against the current base activity, the quick-adapter library and the observer's declared type. Its observer still uses the old binding and context getters, the two-parameter adapter types and the old data-replacing call. Suggestions must keep appearing as the user types, each new result must replace the previous list, and an empty (null) result must still be handled.

The observer lives in SearchActivitySubscribeUIClosure. It reads the RecyclerView through getMBinding() and looks for an existing adapter with a safe cast to a two-parameter BindingQuickAdapter. If none is found, it installs a SearchSuggestAdapter with a LinearLayoutManager built from getMContext(). It then pushes result?.list through a method named a, whose meaning is unclear. The class implements Observer<SearchResponse> but overrides onChanged with a nullable parameter, which no longer lines up. The adapter library now takes a single type parameter, and the activity exposes mBinding as a property. So I declare the observer as Observer<SearchResponse?> and use the one-parameter wildcards. I build the layout manager from the activity itself rather than from a separate context getter. I replace the data with setNewData, which states the intent plainly.

The setup logic stays as it is. The safe cast still treats an adapter of another type as missing. Setup still happens only on the first result. The sibling files also need matching renames: titlebar becomes mainSearch, nameText becomes tvName, mContext becomes context, isFastClick becomes isRapidRepeat, setStatusBar becomes configureStatusBar, and getHrefValue becomes href. I still need to check how setNewData handles null, since a null result now goes through it. Tests should pin down three things: one adapter and layout manager are installed on the first emission, later emissions replace the list, and a null response leaves an empty list without a crash.